Several local names in the login screen mislead readers. The error helper's parameter suggests a category when it takes a string resource for the message. The two sign-in strings are in constant-style capitals and are mislabelled: the one called "email" actually holds the password-derived value. I want these names to say what they hold, matching the wider naming cleanup across the adapters and activities, with no change in behaviour.

In LoginFragment, showError takes an int named categoryString, passes it to getString and makes errorView visible. That value is a string resource id for the message, so the name points readers the wrong way. In the click handler, the email with "@users.example" appended goes into OB_USERNAME, and the password with the same suffix goes into OB_EMAIL. Both pass through Preconditions.checkNotEmpty and then into new SignInRequest in that order. The capitals make them look like constants, and OB_EMAIL holding the password is plainly confusing. I will rename the parameter to messageId and the locals to signInEmail and signInPassword, in line with the renames in TeamAdapter, PlanAdapter, MatchAdapter and the others.

This is a rename only. The argument order to SignInRequest, the precondition checks, the request name "signInWithEmailAndPassword" and the SignInListener hookup all stay as they are. Appending the domain suffix to the password is odd, but that needs its own look. Folding a behaviour change into a rename would hide it, so I leave the computed values alone. A test should check that SignInRequest still receives the suffixed email first and the suffixed password second, and that showError still shows the resource's text and makes the view visible.